The production cost behaviour analysis report plugin is hard to read and produces compiler noise. Some local variables have names that are nearly indistinguishable from others nearby: one list of material ids differs from a product collection only by letter case, and another name ends in a stray digit. Two sets are built through raw-type casts that trigger unchecked warnings. I want these spots cleaned up so the code reads clearly and compiles without those warnings, matching the tidy-up going on in the sibling cost report plugins. Report behaviour, filters and dialog parameters must stay exactly as they are.

In the material F7 handler the plugin reads the selected material groups into a local called mulmaterialgroup1. It then adds a classified-material filter when that collection is non-empty or when the chosen group standard's id is not 730148448254487552L. The trailing "1" implies a sibling variable that does not exist, so the name gives a reader nothing. I'll call it mulMaterialGroup and keep the condition and the call to MaterialGroupHelper.getClassifiedMaterialIdFilter exactly as they are.

The worse case is in the method that opens cad_stdcalcrecord_text. A List<Long> named mulmaterial sits directly beside a DynamicObjectCollection named mulMaterial. One holds ids and the other holds product entries, and the names differ only by one capital letter. That is easy to misread, and easy to pass to the wrong place when editing. Calling the id list selectedMaterialIds says what it holds. It is also what fsp.setCustomParam("materialIds", ...) receives, so the parameter name and the variable now match. The list is still empty when no products are selected, and it is still filled only when materialIds is not empty by CadEmptyUtils.

Two validation helpers collect distinct period types from cal_sysctrlentity and distinct currencies from currencyCol. They use a raw (Set) cast around stream().map(r -> r.getLong(...)).collect(Collectors.toSet()). The map already yields a Stream<Long> because the lambda's long result is boxed, so collect gives a Set<Long> and the cast adds nothing except an unchecked warning. I'm dropping the cast rather than changing it to (Set<Long>), since a typed cast would still be redundant. The null checks and the size() > 1 tests after these statements stay as they are.

I considered broader restructuring here. I could pull the product-to-id mapping into a shared helper, because the same block appears in the sibling comparison report plugin, or I could replace the hard-coded standard id. I'm keeping this pass to renames and cast removal so it carries no behavioural risk. The sibling plugins are getting the same treatment in parallel: redundant (Long) casts around getLong, the same selectedMaterialIds rename, and a needless Long.valueOf. Each file stays consistent without a shared abstraction being introduced. Whether the hard-coded id or the duplicated block should be consolidated needs a separate look.

Edge cases are minimal because nothing executes differently. The one thing to confirm is that getLong on these DynamicObjects returns a primitive long. If it does, the map produces Long elements and the typed assignment compiles cleanly. If it returned Object, dropping the cast would not compile at all, so the compiler will catch a wrong assumption. I also need to make sure no other reference to the old local names remains in their scopes after renaming.

For tests, the point is to show that behaviour has not changed. Opening the standard-calc dialog with some products selected should pass their material ids, in order, as materialIds. With no products it should pass an empty list. The material F7 should add the classified filter only under the same condition as before. Validation should still reject a selection spanning more than one period type or more than one currency, and still accept a single one.